In the photo viewer, a fast swipe down from the top edge correctly shows the bars, but after they auto-hide, the next single tap on the photo does not bring them back. Each swipe should be reported only on its own lift, so that a later tap behaves like a normal tap.

In its touch handling, the code reads the masked action. On ACTION_UP it checks `swiping`, reports if the flag is set, and then clears it. Only after that does it pass the event to `gestureDetector`. The detector's fling fires while it processes that same lift, and the fling is probably what sets `swiping`. So the flag is cleared before the fling can set it, and it stays set after the gesture ends. The next lift, from a plain tap, then finds the flag still true and reports a swipe in place of the tap. That is likely why the bars stay hidden.

I will feed the event to `gestureDetector` first, then read and clear the flag on ACTION_UP. The fling and the check then happen on the same lift. The flag still resets on every lift, so each gesture reports at most once. The call stays inside the existing try block. I also need to update the comment, which describes the old order. The test performs a fast downward swipe from near the top, checks that the overlay shows, waits for it to hide, and then checks that a tap shows it again.